The test classes' Javadoc and section-divider comments still call their parts by numbered "jobs" (for example "Jobs 11-13" and "job 12: following the trip"). Those numbers belong to an outside planning list that means nothing to someone reading the tests. The comments should say only what each class and section covers.

Right now ViajeEnCursoTest opens with a Javadoc that begins "Jobs 11-13:". Its dividers are labelled "job 11: waiting for a driver", "job 12: following the trip" and "job 13: rating the trip". SesionTest, MapaYSolicitudTest and the profile/messages test class use the same numbering. In MapaYSolicitudTest one divider even reads "jobs 8, 10, 9", so the numbers don't follow the order of the file. That makes them confusing, and they go stale as soon as the plan they came from changes. I'm dropping the numbers and keeping the descriptive text.

I'm not renumbering and I'm not adding a key that maps numbers to sections, because either one keeps a link to an outside list that the code doesn't need. This is a comment-only edit. Test names, annotations such as @Config(shadows = ConPlayServices.class), and assertions stay as they are, so there's no behaviour to pin down. The only check is that the suite still compiles and runs the same. I should also search the other test files for any remaining "job N" wording so none is missed.